The response mappers still call the command watchdog through its old method name, which wrongly suggests a command is sent when the call actually observes a response stream. They need to follow the watchdog's current API so the build works and mapping behaviour stays the same.

In the selector 1 branch, ResponseLogMapper reads the current step from the holder as a BooleanResponseCommand typed as ResponseWatchdog. If it is present, it calls sendCommand on the incoming observable, and otherwise it returns the precomputed result. In the branch for selector 3, the holder is cast to DeleteUserMeasurementsCommand and the same call is made directly. The watchdog method is now probably exposed as observeWithFallback, so these call sites have to move with it. Otherwise they refer to a name that likely no longer exists, or that misleads readers about what happens.

I am keeping this a pure call-site rename: the null check, the fallback value and the casts stay exactly as they are. StepResultMapper has the same pattern for DeleteUserCommand and SetUnitCommand, so it needs the same update. Any other caller of the old name across the project still needs a look. A test should confirm that each selector still returns the watchdog's observable when a step is present and the fallback when the holder is empty, where a null check exists.